On the home tab, tapping the "session reminder" pending action does nothing visible when the app's notifications are switched off. The home's notification-status sheet should appear instead of the reminders screen, and its confirm button should take the member to the system's notification settings for this app. With notifications on, the same tap should keep opening her reminders on a new reminder, since she has none yet. Right now she taps and nothing happens, so she never learns that reminders need notifications. Both paths need tests so this does not break again.

The fallback that `navigator.navigateToReminders` gets in `HomeViewModel` calls `showNotificationsDialog.setVisible(true)`. That is a plain `DialogState` kept in `HomeDataHolder`. The home screen reads something else: `modalType`, which says which sheet is open, and `notificationReminderPrompt`, a separate `dialog.DialogState` that nothing ever sets. The comment next to them says it directly: no line of the tree opens a sheet yet. So when notifications are off, the fallback flips a flag the screen never watches, and the tap looks dead.

The fix joins those two paths. I could leave `showNotificationsDialog` as it is and have the fallback set `notificationReminderPrompt` too, but then two flags would mean one thing and could drift apart. Instead, `showNotificationsDialog` in `HomeDataHolder` becomes a `dialog.DialogState`, the view model's public type changes to match, and `notificationReminderPrompt` becomes the same object, not a new instance. The fallback also has to set `modalType` to `ModalComponentType.NOTIFICATION_STATUS_BOTTOM_SHEET`, because the screen picks its sheet from that value. Setting visibility alone would still show nothing. The comment about no sheet opening should change to say the reminders now open the notification-status sheet.

The type change can spread. Anything else that calls `showNotificationsDialog` and expects the old `DialogState` API still needs a look to confirm that `setVisible` and the reads behave the same on `dialog.DialogState`. The tap on a session_reminder pending action probably reaches `onViewAllCommunitySessions`, since that is where `navigateToReminders` is called, but I should confirm the pending-action type really routes there. I also need to check that the sheet's confirm button already launches the app-notification settings intent, or wire it up if it doesn't. The existing comment only promises that the sheet's buttons close it.

The tests belong next to the existing pending-action dismiss test, which already seeds the stub backend with one pending action through `startWithPendingAction`. That helper has `complete_profile` and its title hard-coded. I'll add `type` and `title` parameters with the current values as defaults, so the dismiss tests keep working unchanged and the new tests can seed a `session_reminder` action titled "Plan your week".

The first new test taps that action with notifications on. It checks that `SetRemindersActivity` is in front and shows "Wednesday", which tells me a new reminder opened, since the member has no reminders. The second test turns notifications off through the Robolectric `NotificationManager` shadow. It does this only after the home has shown the action, so the setting applies at tap time and not at startup. After the tap it checks two things: the sheet title from `R.string.home_notifications_sheet_title` appears, and the current activity is not `SetRemindersActivity`. Then it taps the confirm string with `settle = false` and reads the next started intent. That intent must have action `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and carry the app's package name in `Settings.EXTRA_APP_PACKAGE`.

Between them, the two tests pin down both branches of the navigator's decision and the exact settings intent. A regression to the dead tap, or to the wrong settings screen, would fail one of them. The edge case they leave out is a member who already has reminders. The navigator decides that case from the reminder count, and this change doesn't touch it.